When a page address contains the {username} placeholder, the loaded page receives the user's GUID instead of their name. Pages that greet or label the current user show an opaque ID. {username} should expand to the user's display name, while {userguid} keeps giving the GUID.

The replaces in fillUrlPlaceholders in EJSPageController run only when AppConfig has user info. It does a chain of string replaces on the page URL, each token mapped to a field of that user info object. The {username} entry reads optString("userguid"), the same field as {userguid}. That looks like a copy-paste slip. The user info carries a "displayname" field, so {username} should read that field. It is a one-token fix; the other placeholders stay as they are. If "displayname" is missing, optString gives an empty string, which matches how the other fields already behave. The name goes into the URL as-is, without encoding, just like every other value. Non-ASCII names such as Chinese characters will therefore land raw in the URL. Whether the WebView handles that well probably needs a look later.

A test should set user info with distinct userguid and displayname values. It should load a page whose query has both {username} and {userguid}, then check that the final URL ends with the display name and the GUID in their own places. That pins down that the two tokens no longer collapse to the same value.